Several activities, including the settings screen, call an Android 14+ transition helper through a class and methods with meaningless names such as `a_2.z` and `a_2.D`. From the call site nobody can tell which transition is meant, or whether opening and closing are paired correctly. The helper and its call sites should have names that say which screen each transition serves and in which direction, so the code stays maintainable.

In `SettingsActivity`, `onResume` sets `isResumed` and then, on API 34 (UPSIDE_DOWN_CAKE) and above, calls `a_2.z(this)`. Otherwise it calls `overridePendingTransition` with `activity_enter`/`activity_exit`. `onPause` does the same when `isFinishing`, but calls `a_2.D(this)` on new versions. The comment even refers to "a_2.z", which explains nothing. Other activities use more letters from the same class: `y` for full-screen dialogs, `x` and `C` for app update. I plan to rename the class to `ActivityTransitions` and give each method a screen-plus-direction name: `settingsOpening`/`settingsClosing`, `fullScreenDialogsOpening`, and `appUpdateOpening`/`appUpdateClosing`. I prefer one name per call site over a single generic `opening(activity)` because the calls probably apply different animations per screen, and merging them would change behaviour.

This must be a pure rename. The version checks, the pre-14 `overridePendingTransition` fallbacks and the `isResumed` bookkeeping stay untouched. The helper class itself, its package stays `com.google.android.gms.measurement.internal`, and every import and caller, including files I haven't opened yet, have to be updated together, or the build breaks. Comments that mention the old names need rewording too. A test needs little more than a compile check. A quick manual check on an API 34 device and on an older one should confirm that the settings, dialog and update screens still animate as before when opening and closing.